The launcher's animation update listeners, starting with the one that fades the hidden-apps view's background, are written against an interface and method with unclear short names (A, a, u). They should plug into the standard ValueAnimator update-listener API so they compile and are called on each frame like the rest of the animation code.

HideAppsAlphaListener implements A and overrides a(u). On each call it reads the animated value as a Float and, if owner.getBackground() is not null, applies it to that drawable. A view with no background is skipped. The odd names are the problem. Elsewhere the code already imports nineoldandroids.animation.ValueAnimator; FolderIconScaleListener2, for example, has a(ValueAnimator), which no longer lines up with A. I want these listeners to implement ValueAnimator.AnimatorUpdateListener and override onAnimationUpdate(ValueAnimator). I could write a bridging adapter between the two APIs, but that just keeps the unclear types alive, so I'll switch the imports and signature directly.

The body stays as it is, including the null-background guard and the Float cast. Any animator attached here still has to produce Float values, or the cast throws. The same conversion is needed across the folder, cell layout, delete zone and background fade listeners. I also need to check that every call site registers them through addUpdateListener. A test should run a float ValueAnimator against the view and confirm the background drawable gets updated on each frame. It should also confirm that a view with a null background does not fail.